When the network comes back twice in a row while the dashboard is still reloading, a progress indicator can stay on screen after the reload has finished. It blocks the view and suggests that work is still going on. However many "online" signals arrive, every progress overlay the dashboard adds should be hidden once the data reload ends.

On a NetworkStateChangedEvent(true) posted on the BusProvider bus, the dashboard probably starts a data reload and adds a progress view to the activity's content view. If a second online event arrives before the first reload ends, it probably adds another overlay or replaces the reference to the first. When the reload ends, only one overlay is hidden, and the other stays visible. The fix in the dashboard should make a repeated online event reuse the overlay that is already showing, or track and hide every overlay it adds. Simply ignoring the second event is the wrong fix if a reload really needs to restart. That handling still needs a careful look.

The test should pin down the visible outcome rather than the mechanism. It records the content view's child count at startup, posts two online events back to back, and waits until the last child is GONE while AppStart.runStartedDataServices drives the started services. Then it checks that every child added after startup is GONE.